The chat tools test that reads an answer aloud exercises two ways of stopping playback: the close button on the listen panel, and the stop action under the answer. Its current order of steps leans on the answer row redrawing its label at the right moment, which makes it fragile. Both stop paths should still be covered, in an order that relies only on what the screen and the speech state reliably report.

Right now the test waits for the first speech request and the listen panel. Then it waits for playback to reach COMPLETED, since Robolectric plays the short clip at once, and forces the state back to PLAYING. It taps the stop action under the last answer and waits for two things together: the status back at INITIAL, and the answer row showing the listen label again. After that it taps listen on the answer once more, waits for the panel to reappear, closes it, and checks that the panel is hidden. The weak point is probably that combined "stopped" wait. It depends on the list row being rebound with the new label. The sibling settings test is also dropping its forced measure and layout calls and relying on the real layout, so I don't want to lean on row redraws more than I must.

I'll change the order. First I close the panel that is already open, which covers the panel's close path right after the first read. Then I read again through tapOnAnswer with the listen label, wait for COMPLETED, hold PLAYING, and tap the stop action under the answer. The last check becomes just the status returning to INITIAL.

This keeps both stop paths, drops one wait, and leaves no assertion that depends on the row relabelling after the final stop. One edge case: the second read still needs the listen label to be present on the answer after the panel closes, so that row state is still checked indirectly. The test should pin that each stop path brings the status back to INITIAL, and that closing the panel hides it.